Several test classes each carry their own copy of the same small helpers. One walks up from a row's text to the clickable row and taps it. Another lays a list out at phone size and fetches a row. These copies drift apart and clutter the tests. The flight search tab test should tap the airport row the same way the holiday search tab test does, through one shared helper.

In FlightSearchTabTest the airport-picker test finds the "Tenerife South (TFS)" text view. It then loops up through parents until one has click listeners, and calls performClick on that view. HolidaySearchTabTest has the same loop as a private tapRowOf. Keeping two copies means a fix to one, such as handling a row without a clickable ancestor, probably won't reach the other. The test utilities file already holds shared helpers like findViewWithText, so the loop goes there as a top-level tapRowOf. Both tests import it, and the private copy is dropped. I keep the behaviour exactly as it is, including the cast of each parent to View. If no ancestor is clickable, that cast still fails, as it does today. The list layout helper in the picker and inbox tests is consolidated in the same pass.

After the change, this test should still check the same outcome. Tapping the Tenerife row must show "BHX - Birmingham" and "MAN - Manchester". Only the way it taps changes, not what it asserts.